Saving an edited copy of a video with processed audio is unreliable. The reusable decoder-to-encoder buffer can keep a stale limit from an earlier chunk, so later audio is cut short or fails. The audio task also needs to follow the audio processor's renamed format fields.

AudioPipelineTask keeps one direct dec2encBuffer. It allocates a new one only when the current buffer is null or smaller than the decoder's output buffer, and otherwise reuses it across output buffers. Before each reuse it calls rewind(), which resets the position to zero but keeps whatever limit the previous round left. If that round narrowed the limit, which is probably what happens when it is prepared for the encoder, a later and larger chunk hits the old limit. The short view and the per-1024 loop then overflow or drop samples. Calling clear() instead resets the position to zero and the limit to capacity. It does this without reallocating, so I keep the reuse. A test should feed a small output buffer followed by a larger one and check that every sample of the second reaches the encoder.

AudioProcessor renames inputFormat to videoFormat, so the muxer setup has to add processor.videoFormat as the first track, and the comment above it must say the same. That track still becomes audioTrackIndex and the encoder format still becomes muxerTrack. Other users of the renamed fields (outputFormat, sampleRate, decodeThread, processThread, started) still need a look.